When a login or news request fails, whether from a network error or an error status, the LiveData never receives a value, so screens observing it wait forever. Failed or refused requests should instead deliver an empty list, so observers always get an answer.

Today fetchLogin, the parent and student login callbacks, and NewsViewModel post only on a successful response. onFailure is empty, and an unsuccessful response posts nothing. The existing test even pins this down for an empty user name: it asserts that the result stays null. Observers can't tell "still loading" from "failed". I'll make every failure path post a new ArrayList. The alternatives would be an error wrapper type or a separate error LiveData, but those would change every observer. An empty list fits the existing List contract. One case stays as it is: a successful response without a body still posts null, and the comments need updating to say so. I should also check whether the empty-user-name refusal path already posts an empty list, because the new test expects one.

I'll replace the null test with one that checks all of these give a list of size 0: an empty user name, then, after stopping the mock API, loginUsers, loginAdmin, loginParents and loginStudents. The await timeout goes up to 50, probably so the failure callbacks have time to arrive.